Two page behaviours inside the in-app web screen need to be guaranteed. First, a page that routes through the app's jump_url with another site's address, even in browse-only mode, should open that address outside the app in the normal viewer. Second, a page's file input must get exactly one answer, even when the camera result arrives twice. A second answer to the same chooser is not allowed.

Pages talk to the activity through script calls like call('appRouter', {url, finish}, id). A jump_url route carries the target address percent-encoded in its url parameter. If the target is another site, the right result is an ACTION_VIEW intent whose data is the decoded address, not the encoded one and not an in-app page. Browse-only mode, set by ConsumerApplicationLike.initBrowseOnly(), is probably where this path is easiest to get wrong, so the test runs there. It checks the next started activity's action and data string. The other files in this change adjust other tests and do not touch this path, so I still need to read the routing code to see how it handles this today.

For file inputs, onShowFileChooser stores a callback. onActivityResult with request code 2, which is probably the camera branch, answers it. The WebView allows a chooser callback to be answered only once. So after the first answer the stored callback must be cleared, and a repeated delivery must be ignored rather than answered again. A cancelled result with null data is the simplest case, and it still has to answer once. The test counts callback calls across two identical deliveries and expects exactly 1.